Several list screens build their row views with layout params, visibility values, key codes and result codes written as bare integers such as -1, -2, 4 and 8. Comments beside them explain what each number means. The favorites screen's two row cells, the content cell and the comment cell, are examples. Readers have to trust those comments to know what the numbers stand for. The code should say what it means directly, using the named framework constants. Behaviour must stay exactly the same, and comments that only translate a number should go.

In RjMyFavoriteActivity, both row cells inflate their layout without a parent. The one built from cell_my_favorite and the one built from cell_my_comment each then call setLayoutParams with a new RecyclerView.LayoutParams(-1, -2). A comment above the favorite cell's inflate call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but it depends on the reader mapping the numbers, and that comment is the only thing tying them to a meaning.

I will replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT in both cells. These constants resolve to the same values, so each row still fills the width and sizes its height to its content. I use the constants inherited through RecyclerView.LayoutParams, not ViewGroup.LayoutParams, because that is the type being constructed, so the call reads consistently. I will keep the first half of the comment, which explains why the params are set by hand after a parentless inflate, because it still says something the code does not. Only the clause that decodes -1 and -2 is dropped.

The same cleanup applies to the sibling screens. The comments, likes and reply-list activities get the same layout-param change. The literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. setVisibility with 4, 0 and 8 becomes View.INVISIBLE, View.VISIBLE and View.GONE. setResult(-1) becomes RESULT_OK. Any comment that only restated a number is trimmed to keep its remaining explanation. Other files probably hold similar literals and still need a look. Since behaviour is unchanged, a test only needs to confirm that inflated rows still report MATCH_PARENT width and WRAP_CONTENT height.